Several screens and helpers refer to shared playback state, sound-type constants, menu lists and URLs by names that the shared constants file does not declare, so the project does not compile. The queue and its current index are supposed to be one shared piece of state, whatever name a screen uses for them. I want every one of those names to resolve and to refer to the same queue, index, menu or value. I also need a flag that says a favourites page is being fetched. The rest of the app should keep its behaviour.

This file is the app's grab-bag of globals. The queue lives in `queueItems` and the current index in `queueOptions`. A few aliases already forward to the index with a getter and a setter: `queuePosition`, `playPosition`, `currentSongIndex` and `videoPlaylistIndex`. Callers use different names, but they all read and write one value. The file also declares the tab slugs, the playlist keys `playListLecture`, `playListQari` and `playListNava`, the sound-type constants built on `SOUND_TYPE_*`, the person URL and the menu lists.

The calling code now uses names this file lacks. For the queue these are `songQueue`, `currentPlayList`, `playList`, `pendingItems` and `currentSongList`. For the index they are `songPosition`, `currentPosition`, `playlistIndex` and `pendingIndex`. Two more, `AppConstantsCurrentSongs` and `AppConstantsCurrentIndex`, have an unusual form whose purpose is unclear, but they are referenced and must resolve. The callers also need eulogy, Quran and speech type constants with their maddahi, quran and sokhanrani variants, three search-type constants, a share base URL, a playlist id, and content and download-less menu lists under new names.

I could give each name its own backing variable, but then the queue and the index would drift apart between screens. BaseFragment, for example, indexes `currentSongs` with `currentPosition`, and that only works if both point at the shared state. So I follow the existing pattern: each new queue name is a `var` whose getter and setter delegate to `queueItems`, and each new index name delegates to `queueOptions`. The type constants are `const val` chained to the existing `SOUND_TYPE_NAVA`, `SOUND_TYPE_QURAN` and `SOUND_TYPE_ALTERNATIVE`. I still need to confirm that `SOUND_TYPE_QURAN` exists and is itself const, or the const declarations won't compile. The menu aliases point at `fullMenu`, `menuWithoutContent` and `menuWithoutDownload`, so `menuWithoutDownload` needs a look as well. `shareBaseUrl` reuses `personUrl`, including its trailing slash, so appending an id still works. The one genuinely new piece of state is `favoritesLoading`, a plain boolean that starts as false.

Top-level vals are initialized in declaration order. `PLAY_LIST_ID = playListQari` therefore has to come after `playListQari`, or it could read null. I move the three playlist keys up next to `lectureCategory`, well before it. The fragment also moves to `optionSpinner`, property-style `MusicPlayerRemote.isPlaying`, `currentSong` and `queue`, and `Song.id`. Those renames land outside this file, so every caller probably needs the same sweep.

Tests should pin down the sharing. Assigning a list through `songQueue` must be visible through `playList`, `currentSongList` and `queueItems`. Setting `currentPosition` must change `songPosition`, `queuePosition` and `queueOptions`. `TYPE_EULOGY`, `MADDAHI_TYPE` and `searchTypeFirst` must equal `SOUND_TYPE_NAVA`, with the matching checks for Quran and speech. `PLAY_LIST_ID` must equal "play_list_qari", `shareBaseUrl` must equal `personUrl`, and `favoritesLoading` must start out false.